In RxUtils, the parameter of the event-based bindLifecycle helper is called storeProvider, even though it takes a LifecycleOwner. The name is misleading to anyone reading the code or relying on IDE parameter hints. It should reflect what the argument really is, and behaviour must stay unchanged.

The event-based bindLifecycle overload takes a LifecycleOwner and a Lifecycle.Event. It builds an AutoDispose transformer from AndroidLifecycleScopeProvider.from(owner, event) and returns forObservable(). Its first parameter is named storeProvider. That name probably comes from another helper in the class that takes a store provider, and it suggests a different kind of object. Callers see it in code completion and the body reads oddly. I'll rename it to lifecycleOwner, which matches its type and the javadoc.

This is purely a rename. The public signature's types and generic bounds stay the same, and Java callers pass arguments by position, so no call sites need touching. The only other use of the name is the single reference inside the method body, and that must change with it. I won't touch other overloads here. There is no new behaviour to test. It is enough that the project compiles and that existing callers keep disposing on the given event.